The XML response handling in the HTTP client breaks on real server data. A response bigger than the fixed receive buffer, or a single element name or text run longer than the token buffer, overruns the array and the parse dies. An end tag written with whitespace before its '>' loses its name. Text such as "&amp;lt;" is decoded twice and comes out as "<". A parser error still leaves the request looking like a normal result. Streams stay open after a failed request. Large or unusual answers should parse correctly, and failures should be reported and cleaned up.

The reader copies each received byte into `bytes`, skipping '\r' unless `offset` is 1. That array is allocated once at 51200 bytes and never grows, so a longer answer overruns it. The parse states also collect names and text into `buffer`, and nothing checks `bufferLength` against its length. I want both arrays to double when the index reaches the end, just before the write. That keeps the single pass and copies only rarely. Buffering the whole answer first would need a known content length, which this code does not rely on. The check has to come before the `offset == 1` early `continue` for `bytes`, because in that mode bytes are stored too. For `buffer`, the check goes once per byte ahead of the switch, since every state writes at most one byte.

In the end-tag state, whitespace after the name moves the parser to state 7 without saving the name. Only the '>' branch sets `endTag`. The whitespace branch should capture `endTag` and reset `bufferLength` the same way. In the entity decoder, "&amp;" is replaced before "&lt;" and "&gt;", so an escaped entity gets decoded a second time. Moving the "&amp;" replacement last fixes that.

On failure, the catch that prints " parser error" should set `noResult` so callers can tell something went wrong. The connection catch block should call `closeStreams()` before resetting the connection type. The sibling connection class has the same growth, end-tag, entity-order and `noResult` problems. The requester there drops the result of its retry and also needs a look. Tests should cover a response over 51200 bytes, a long text token, "</name >", "&amp;lt;" decoding to "&lt;", and the error flag being set on malformed input.